When a page fails to load in the Instagram or Twitter social feed and the user taps "tap to retry", the list restarts from the first page but keeps the rows it already showed. The same posts then appear twice. After a retry each post should appear only once.

The Instagram adapter only ever appends. addItems adds the incoming posts to its list and calls notifyDataSetChanged, and its class comment says items are never removed. The retry handler in InstagramListFragment sets cursor back to "" and fetches again, so the first page arrives on top of rows that are already there. That duplication is the bug. The Twitter adapter and fragment behave the same way, so both need the fix.

Keeping the old rows and skipping duplicates by id would mean comparing posts and would still leave stale ordering. Since retry really starts over, I'll give each adapter a way to clear its items, with notifyDataSetChanged, and have each fragment's onClick call it before showLoading and fetchPosts. allFetched stays unchanged. The class comments should say the items are now cleared when the list restarts. For the test, I'll make a fetch fail while the list is between pages, tap retry, scroll to the end, and check the Twitter feed's item count matches a single pass of the backend's posts, probably 10.